BillPaymentViewModel subscribes to psrServiceResponse with observeForever but never unsubscribes in onCleared. The observer outlives the ViewModel, which leaks it and keeps reacting to updates after the screen is gone. The subscription should be released when the ViewModel is cleared, like the sub-category one already is.

In init, psrServiceSubCategoryResponse is observed forever with psrServiceDataObserver. That observer is held in a field so onCleared can pass the same instance to removeObserver, and the comments say this is why it works. psrServiceResponse instead gets a fresh psrServiceObserver() built inline. Nothing keeps a reference to it, so onCleared cannot remove it. The mediator stays active and holds the observer, and through it probably the ViewModel, after clearing.

The code already shows the fix: do what the sub-category observer does. I'll keep the result of psrServiceObserver() in a private field next to psrServiceDataObserver, register that field in init, and remove it in onCleared. Calling psrServiceObserver() again inside onCleared would not work, because it builds a new instance, not the registered one. A test should clear the ViewModel and check that psrServiceResponse has no active observers left.